The card-application screen fetches its list of seller addresses on the main thread while it is being set up. Until that fetch returns, the screen freezes and may stop responding. The screen should show right away and fill the list once the sellers arrive.

Right now `createData()` runs inline while the activity sets itself up. Its results are copied into `addrData` before the `ListView` and `AddrAdapter` exist, so the UI thread waits for the fetch. I'll set up the list view, adapter and click listener first. Then I'll call `createData()` on a plain background `Thread` and hand the copy into `addrData` to `runOnUiThread`, followed by `notifyDataSetChanged()` on the adapter. The adapter has to be `final` so the inner runnable can reach it. The other result screens get the same treatment for their area lists, so a plain thread with `runOnUiThread` keeps them consistent. I'm not adding an AsyncTask.

The list now starts empty and fills in later. A click that lands before the data arrives should hit no rows. `addrData` is only changed on the UI thread, so the adapter never sees it change under it. One open point is whether `createData()` can return null on failure. If it does, the iterator throws, and that still needs a look. A test should check that the activity starts without waiting on the fetch and that the rows show up afterwards.